The exercise menu dialog still extends the old blur-dialog base and overrides its getter functions for the layout id and cancel-on-touch. That base is being replaced, so the dialog has to move to the new base like the other menu dialogs. Callers outside the class also need to read the dialog's tag.

ExerciseMenuDialog currently imports base.BaseBlurDialog and overrides getLayoutId() and isCancellableOnTouch() as functions. The other menu dialogs are moving to ui.screens.BaseBlurDialogFragment, which declares layoutId and cancellableOnTouch as properties. With only the base switched, these function overrides would have nothing to override. I import the new base under the alias BaseBlurDialog so the class header stays as it is. I turn both overrides into getter properties: layoutId returns R.layout.dialog_exercise, and cancellableOnTouch reads the private isCancellableOnTouch field. Renaming that field is not needed, because it no longer clashes with an inherited member.

The companion's TAG is private today, and only dialogTag exposes it. I make TAG public so code that looks up the fragment can reference it directly, as SimpleInfoDialogFragment now does. I leave dialogTag as it is for existing callers. Elsewhere, callers of the old base and any remaining subclasses still need a look. A test should show the dialog inflating dialog_exercise and should check that the touch-outside cancel behaviour follows isCancellableOnTouch.